GZipUtil.decompress hangs forever when given zlib data that is cut short, so a truncated payload freezes the caller. It should give back the input unchanged, the same as it already does for a format error. Also, compress(File) on a file that is not an image should return null rather than failing.

Today decompress feeds the whole array to an Inflater and loops while the inflater is not finished, writing whatever inflate returns. When the stream is truncated, the inflater never reaches the end. Once the input runs out, each call returns 0 bytes and needsInput() is true, so the loop spins forever. The fix is to check for that state inside the loop. When count is 0 and the inflater needs input, I throw a DataFormatException. That reuses the existing catch path, which already returns the original input on a format error, so I need no second fallback. I keep the check on needsInput so that a zero-byte return for some other reason is not misread as truncation. The javadoc should mention truncation.

In compress(File), ImageIO.read probably returns null for a file it cannot decode. That null then goes into compress(image, 0.1F) and likely throws outside the IOException catch. A null guard makes it return null instead, and I'll update the javadoc to match. Tests should cover two things. First, a half-length copy of compressed data comes back unchanged, with a timeout on the test so a hang fails it. Second, a text file passed to compress(File) yields null.